The user profile page cannot be opened by route. Banners, the anchor rank list and the fans rank list all navigate to "/USER/FollowingListActivity", but the activity's route annotation declares no path, so those taps lead nowhere. The page also builds its tabs, and its publish, welcome and dynamic jumps, through a chain of single-letter router calls whose meaning is unclear and that differ from how the router is used elsewhere. The profile should open from every entry point, and its tabs and jumps should work with the same route paths and argument keys as before.

Today FollowingListActivity carries a bare @Route with no path. The callers in BannerClickManager, LiveRankAnchorDataFragment and LiveRankFansDataFragment build "/USER/FollowingListActivity" with a "userId" string and an int "type". They can only reach this screen if the annotation registers that exact path, so the fix starts with giving @Route the path "/USER/FollowingListActivity". The class comment already says the user id arrives as the "userId" string extra, which matches those callers.

Inside the activity, every navigation goes through ARouter.d().a(path), followed by calls named U, O, J, S, P and finally A or B. The names are unclear, but from the values passed I can infer the types. U takes strings such as userId + "" and the nickname. O takes ints such as "index", "type" and hashCode(). J takes booleans like "isHomePageJump". S takes the params objects. P takes the -1L circleId. A ends the chain without a context, and B ends it with the activity. I plan to rewrite these against the router's standard API: getInstance(), build, withString, withInt, withBoolean, withSerializable, withLong, and navigation() or navigation(context). AccInfoActivity already mixes getInstance().build with a leftover S call, which suggests the standard names are the intended surface and the short names are the odd ones out.

I could add short-named aliases to the router so the existing chains keep compiling. I won't, because it would spread a second, unreadable vocabulary across the codebase for the same operations. Creating the fragments directly with constructors is also off the table: that would tie this module to the information and live modules, and the route paths exist to avoid that coupling. Keeping the paths exactly as they are ("/INFORMATION/PersonalPostReleaseFragment", "/INFORMATION/InfoZoneCommentFragment", "/INFORMATION/InfoZonePublishFragment", "/INFORMATION/MaterialPublishFragment", "/LIVEzone/AnchorDynamicFragment", "/INFORMATION/WelcomeActivity", "/LIVE/DoTActivity") keeps the change mechanical.

Each key and value type must be kept precisely, because the receiving fragments read their arguments by key and type. "parentHashCode" stays an int from hashCode(), "personal_user_id" stays a string, and "circleId" stays a long of -1L, not an int. The two "params" objects (the zone params built just above, and AnchorZoneParams) and personalInfo go through withSerializable. That only works if those classes implement Serializable. It probably holds, since AccInfoActivity passes the same kinds of objects the same way, but it still needs a look. The frozen check and the needJumpWel branch stay as they are: a frozen user still gets the "用户已冻结" toast, a non-frozen user with needJumpWel still opens the welcome page, and otherwise the dynamic page opens with the activity as context.

The same rewrite is needed at every other call site of the short-named chain. That covers BannerClickManager, AnchorDynamicFragment (including the navigation(activity, 3000) login call), both rank fragments, AccInfoActivity, DotaDetailESActivity and any similar screens. DotaDetailESActivity also needs its @Route given the path "/SCORE/DotaDetailESActivity", for the same reason as this activity. Any other activity still annotated with a bare @Route should be checked the same way.

A test should confirm that building "/USER/FollowingListActivity" resolves to this activity, and that the "userId" extra arrives as a string. It should also check that each tab fragment comes back non-null when created. Their arguments need to carry the expected keys with the right types: int "index", int "parentHashCode", boolean "isHomePageJump", boolean "isHomePageCommen", and the serializable "params" or "personalInfo". Finally, the non-welcome jump should deliver "circleId" as a long of -1.